On the key-24 sheets list screen, scrolling to the bottom can request the same next page several times, because scroll events keep firing while a page is still in flight. That produces duplicate rows and wasted requests. Also, when a later page fails to load, scrolling again skips that page instead of retrying it. Only one page should load at a time, and a failed page should be retried on the next scroll.

Right now the onScrolled listener bumps pageIndex and calls setupViews whenever the list can't scroll further down and hasMore is true. Nothing records that a request is already pending. Every scroll callback at the bottom fires another loadKey24SheetList and bumps pageIndex again, so pages get skipped or duplicated. I'll add an isLoading field. The scroll condition will check it and set it before requesting. The result handler will clear it in both the Success and Error branches, so a failed load doesn't leave pagination stuck.

The error path has a second problem. pageIndex has already been incremented, so after a later-page failure the next scroll would ask for the page after the one that failed. In the non-first-page Error branch I'll decrement pageIndex so the same page is requested again. First-page errors keep showing the error view as they do now. Pull-to-refresh probably resets pageIndex elsewhere, and that needs a look to make sure it doesn't collide with the flag. A test should show that repeated bottom scrolls issue one request per page, and that a failed page 2 is requested again as page 2.